The generated `argsFrom` for the counting screens reads navigation arguments through an unclear accessor, `savedStateHandle.b(...)`, not the public `SavedStateHandle` API. The receiving id and cross-dock flag should come from the standard saved-state lookup, so argument extraction is readable and dependable across these destinations.

Today `CountingInceptionScreenDestination.argsFrom` pulls `receivingId` and `isCrossDock` with `savedStateHandle.b(...)`. The name is unclear, and it does not say what it returns or whether it matches the documented behaviour. The result is cast with `as? kotlin.Int` or `as? kotlin.Boolean`, and a missing value throws a `RuntimeException`. `detail` already goes through `receivingDetailRowNavType.get(savedStateHandle, "detail")`, so that one needs no change. I plan to use `savedStateHandle.get<Any>(key)` and keep the safe casts and the exception messages as they are. That keeps the null-versus-wrong-type handling the same. I am not typing the call directly as `get<Int>`, because that would make a wrong type fail differently.

`CountingScreenDestination` reads `isCrossDock` in the same way and needs the same fix. Other generated destinations probably use `b(...)` as well and still need a look. A test should pin down that both values come back from a `SavedStateHandle` that holds them, and that a missing key still throws with the existing message.